If the origin mode is switched off partway through a step, the animation's frame counter can be past the end of the shorter six-frame table, and the next update indexes out of bounds. Movement should instead carry on smoothly at the plain pace.

In each movement branch of Animation, editX is chosen by a mode flag. The alternate choice apparently has twelve frames, judging by the twelve-entry draw_backup table indexed by frameTimer. The plain choice has six. frameTimer is then used directly in ang = editX[frameTimer]. When origin is turned off after the counter has passed the sixth frame, the counter still points into the longer sequence. That lookup probably throws ArrayIndexOutOfBoundsException, and nothing in these branches guards against it.

I'll wrap frameTimer by editX.length right before the lookup in all three branches. Resetting the counter wherever the flag toggles is the other option, but I would have to find every toggle site, and the step would restart. Wrapping keeps the fix local and still reaches a valid frame. Player2 has the same pattern with frameIndex and needs the same treatment. A test should sneak left for seven frames, switch the mode off, and check that the next frame moves the player by the plain step of 5 without throwing.